The dispatcher that runs the repository's database work is hard to follow because its names don't match what it handles. One branch casts its argument to a generic "changed entry" and passes it to an adapter with an unclear name, though the value is really a hidden category. Another branch treats the sort choice as a "request". The converters between content types or sort orders and their stored text keys have names that don't show which way they convert. Please give these clear, consistent names without changing any query, binding or result, so the sort and visibility logic can be reviewed and tested.

The dispatcher's invoke switches on a kind byte and casts primary and secondary to whatever that branch needs. Branch 12 casts secondary to ChangedEntry and hands it, with the connection, to contentRepository3.entryChangeAdapter.handle. Branch 13 casts secondary to Request and binds ContentRepository.toSortValue(request) into three placeholders. Those placeholders drive CASE expressions, and favorites.addedAtMillis DESC breaks ties. Branch 15 binds ContentRepository.toTypeValue(contentType) twice in the categories query, which joins pinned_live_groups and excludes hidden_categories, and it reads each row's type back with ContentRepository.parseType. The behaviour is fine. The names are the problem: they hide what the values are, and toSortValue, toTypeValue and parseType don't sit together as one family of converters.

In branch 12 the value is a HiddenCategory, and the handler it goes to is the one the repository exposes through getIndexFlow(). The dispatcher should name both truthfully. In branch 13 the value is a SortOrder. Naming it that makes it obvious that the same key is bound to every CASE, and that an unchosen key leaves every row tied. For the converters I'm choosing the pair form, sortOrderToKey, contentTypeToKey and contentTypeFromKey, so the direction of each one is in its name. I considered keeping the old converter names and only fixing the casts. That would leave parseType looking unrelated to toTypeValue, and the calling sites in other query objects would keep the same confusion.

This rename has to go everywhere at once. The repository class that declares the converters and the accessor, every other query object that binds sort or type keys, and the callers in ContentRepository2 that build these callables by kind byte all need the new names. The group channel query that categoryItems uses binds sortOrderToKey into its three CASE placeholders the same way, so it should use the same converter. Anything still calling toSortValue or parseType probably needs a look. The kind bytes and the SQL text must not change. Flows like categoriesFlow register table names for invalidation, and those lists have to stay as they are.

Edge cases stay as before. The columns are looked up by name, so column order doesn't matter. A sort key that matches none of the CASEs falls through to the tie-breaker. In branch 15 both placeholders get the same type key, one for the category filter and one for the hidden_categories subquery.

A test should pin the observable ordering so that renaming can't shift results unnoticed. It should insert a few live channels into one group, hide one of them, and give one channel a watch count. It should then assert that PROVIDER follows sortOrder, that NAME follows the name sort key, and that MOST_WATCHED puts the watched channel first, with the hidden channel missing every time.